The helpers that give a test a plain screen to launch from, and then create and show whatever activity that screen started last, live only in the diet test base class. Other test suites that start activities need the same thing and would have to copy it. The helpers should sit where every server-backed test can reach them, under a name that reads clearly at the call site as "the activity started from this screen". The diet tests (eat history, food find) should keep working exactly as they do, just through the shared helpers.

Today DietTestCase has two static helpers. screen() builds a bare Activity with Robolectric and sets it up, so tests have a context to call the various launch methods on. started(from, cls) asks the shadow of the from activity for its next started Intent and builds, sets up and returns an activity of cls from that Intent. EatHistoryTest and FoodFindTest use both throughout. For example, they call EatHistoryActivity.launch(s, 0) and then pick up the calendar. They also click the breakfast plus icon on the calendar and pick up the FoodFindActivity it started.

None of this is diet-specific. It is the plain mechanics of driving one activity from another under Robolectric, so tying it to DietTestCase means any other suite has to copy it. I plan to take both helpers out of DietTestCase and put them in a shared base. ServerTestCase, which DietTestCase already extends, is probably the right home, but I need to confirm that every suite that wants them derives from it. While moving the second helper I am renaming it to startedFrom. A bare `started` reads ambiguously next to other base-class members and does not say which screen's queue it drains. `startedFrom(s, X.class)` says that directly. screen() keeps its name because it is already clear.

The other option is to leave the helpers in place and have new suites extend DietTestCase. That would drag in the diet store helpers such as eat(...) and user-day setup that those suites have no use for, so moving the helpers is cleaner. Once they are gone from DietTestCase, its imports of Intent and Robolectric become unused and should go. shadowOf stays imported because other helpers there probably still use it, for example for the main looper. I should check that before dropping anything else.

Behaviour has to stay the same. getNextStartedActivity pops from a queue. Each launch must therefore be followed by exactly one startedFrom on the same source activity, and the tests already keep that pairing. EatHistoryTest reuses s for two FoodAnalyseDetailActivity launches, and FoodFindTest reuses s for several userdefFoodActivity launches. Both rely on the queue handing back the most recent unconsumed Intent each time. Launches driven by a click on a child activity, such as the plus icon on the calendar, must be read from that child (calendar), not from s, and the calls keep that distinction. If nothing was started, the Intent comes back null and building the activity will not produce the expected screen. That is an existing property, and I am not changing it.

Every call site in EatHistoryTest and FoodFindTest needs the new name, including the unit-picker test that launches FoodNumActivity without signing in. No assertions change. The tests themselves should pin the move down: they must still compile against the shared helpers and still pass with identical expectations. That covers the calendar titles, the score text, the toast on empty submission and the loaded custom food rows. Together they would show the relocated helpers start, create and show activities exactly as before.